The touch-callback interface for HUD touch areas is named `c` in package `org.andengine.c.a`, next to `a`, `b` and `g`. These names say nothing about their role, so anyone reading StarCounterTouchArea or the button listeners cannot tell what they depend on. They should get clear, descriptive names and a sensible package.

StarCounterTouchArea is a Sprite that keeps its owning StarCounter and a listener typed as `c` from `org.andengine.c.a`. That interface declares `onPressDown(float pX, float pY)` and `onPressUp(float pX, float pY)`. The name `c` is unclear. The same package holds equally opaque classes: `b`, a sprite with a selectable inner sprite; `a`, a multi-region animated sprite; and `g`, a progress bar. I am moving them to `org.andengine.entity.layout` and naming them for what they do: PressListener, CheckableSprite, MultiRegionAnimatedSprite and ProgressBar.

This is a rename only, with no change in behaviour. In this file the import, the `listener` field and the constructor parameter all switch to PressListener. Everything that uses these types has to follow the same way. That covers StarCounter, LevelHud, LevelTouchArea, and the listener classes that implement the interface by its fully qualified name. The other references in the project still need a search. The check is simply that the whole project compiles and touch callbacks still fire.